Across the app's adapters, dialogs and activities, every view lookup result is explicitly cast to its widget type. The IDE and lint flag these as redundant casts, and they add noise to the row-binding code. The lookups should read cleanly without the casts while every list row, dialog and screen keeps behaving exactly as it does now.

In getView of ReceiptCheckListAdapter, when a new row is inflated, I fill a fresh ViewHolder by calling convertView.findViewById for ll_main, tv_sales_date, tv_approval_time, tv_payment_price, tv_payment_method and bt_detail_view. Each result is cast to LinearLayout, TextView or Button. When the project compiles against an SDK where findViewById is generic, the type is inferred from the ViewHolder field being assigned, so these casts only repeat what the field declarations already say. I need to confirm the compile SDK provides that generic signature, or the bare assignments will not compile. I am dropping the casts rather than suppressing the warning because that removes the noise outright.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, through the implicit cast. The widget imports are probably still needed for the ViewHolder field types. I will clear the same pattern in the other list adapters, QuestionDialog and FragmentMainActivity. Verification is a clean build plus a check that receipt rows still populate and the detail button still responds.